The download dialog's data binding class relies on opaque helper classes, StringBuilders and TextBindingAdapter, that aren't real library code, and it can't receive its file through the generic variable-setting path. As a result, layouts that set the file variable generically don't populate the dialog. I want it to use standard data binding adapters and plain Java. It should also accept the file variable like other bindings, so the dialog shows the file's name and icon.

Right now DownloadDialogBindingImpl builds the label through nested StringBuilders.concat calls, joining fileName, a dot and fileExtension. It pushes that label into the name view with TextBindingAdapter.setText, both imported from single-letter packages whose purpose is unclear. It also has no setVariable override, so a caller that binds by variable id gets nothing. I'll replace the concat with plain string concatenation. Java turns a null into "null" in that case, and I expect the helper probably behaved the same way, but that needs a check. The text setting will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter.

setVariable should handle id 12 as the file, casting to DocumentsFileUI and calling setFile, and return false for anything else. The other bindings use id 12 for the file too, but it's worth confirming against the generated BR constants. WebViewBindingImpl, NewsListItemBinding and DocumentFileDetailsBinding are getting the same kind of cleanup. A test should check that setVariable(12, file) sets the file, that an unknown id returns false, and that the name view shows "name.ext".